The currency converter test only checks the headline result and reverse rate. It never checks that the Popular rows under the converter follow a typed amount, so a broken Popular section would go unnoticed. The test should confirm that typing 250 USD also shows the rupee figure in the Popular section, on a phone-sized screen.

Today converterConvertsATypedAmount opens the Currency Converter, types 250 and checks three things: the "69,625.00 PKR" result, the reverse-rate line, and the swap. The Popular section has rows that should recompute from the same amount, but nothing asserts on them. They sit below the converter. Robolectric's default window is probably too short to compose them, so an assertion would likely fail on layout alone, whatever the logic does. I'll pin the test to a phone-size window with a Config qualifier of w411dp-h891dp. That keeps the rows inside the composed area without scrolling inside the test. Then I'll assert that the bare "69,625.00" text exists, with no currency suffix, which is how the Popular rupee row shows it.

The Popular rows are drawn through SectionContentLambda, which is called both from a lazy list and from a card. Those callers reach it through an erased invoke taking scope, composer and changed, and the class has no such bridge. So I'm adding that entry, or the section would probably fail when it renders. The test should pin both the headline and the Popular value at the seed's rate of 278.5 rupees to the dollar.